The transaction controller and other callers need a few processor entry points that do not exist yet. They report retry progress and end the session under their own method names. The processor also has no way to note that the card raised an EMV error during the current transaction, so that fact is lost.

Today the processor keeps per-transaction state in plain fields such as pinEntered, transactionMessage and status, and every mutator, updateStatus for example, is synchronized. It already offers setRetryCount and clearSession, but the controller calls setRetryCount2 and clearSession3, and I can't tell why those names are used. Nothing anywhere records an EMV error from the card. I'll keep the existing methods and add the two names as thin synchronized delegates, not rename the originals, so current callers keep working. Java monitors are reentrant, so the nested synchronized call is harmless.

For the EMV error I'll add a boolean field, emvErrorReported, set by a synchronized reportEmvError. Calling it more than once has the same effect as calling it once. Two things still need a look: whether clearSession should reset the flag, and whether a reader for it is needed. Tests should pin down that each new name has the same effect as its original, and that the flag becomes true after reportEmvError.